The PID tuning screen no longer compiles. It refers to a pager adapter base class and a map class whose names are unclear and do not match the AndroidX fragment and collection libraries the app builds against. It also calls settings accessors for the alert-sound switch and the theme that the settings object no longer offers under those names.

The screen should build against the standard AndroidX types and the current settings accessors, using the same theme accessor as the other screens. Its behaviour must not change: the theme is still applied before inflation, alert sounds still respect the user's setting, and the pager still shows four or five editor tabs.

Today TunePIDActivity declares `fragments` as `androidx.collection.a_2`, builds `PidPagerAdapter` on `J_2`, and stores each new editor with `fragments.j(position, fragment)`. Those names are unclear and do not line up with anything in the AndroidX libraries the app links. The activity also gates three alert-sound blocks on `app.settings.isAlertSoundEnabled()` and picks its theme with `app.settings.getThemeSetting()`. Neither name matches the accessors I expect the settings object to expose now, so the file fails on both the library side and the app side.

For the settings calls, the related screens point the way. GraphActivity switches from `getThemeIndex()` to `getThemeId()`, and PidEditorFragment switches from `getTheme()` to `getThemeId()`, where it is matched against string ids such as "theme_001". I'll use `getThemeId()` here too and pass it to `DeviceUtils.getThemeResId`. I still need to confirm that `getThemeResId` takes that value's type. The sound check becomes `isSounds()`, and I need to check that it returns the same "alerts enabled" flag the old name meant, not some broader toggle. The pause-then-start player logic around these checks stays as it is. So does the ordering in which `setTheme` runs before `setContentView`.

For the types, the map becomes `ArrayMap<Integer, Fragment>` and each `j` call becomes `put`. A typed map removes the guesswork about keys and values, and `put` has the same replace-on-existing-key meaning the adapter's comment describes. For the adapter base I'll use `FragmentPagerAdapter`, not the `FragmentStatePagerAdapter` that GraphActivity moves to. There are only four or five tabs. `onClick` relies on the editors in `fragments` staying live, and keeping all pages' fragment instances in memory suits that better than a state adapter that can destroy off-screen fragments. The explicit `(PidEditorFragment)` casts in `getItem` can stay. They are harmless because `newInstance` returns that type.

A few edge cases need care. The map is seeded with keys 0 to 4 mapped to null, and `onClick` reads that to tell which editors exist. `ArrayMap` accepts null values, so this still works. The `default` branch still creates editor 4 and stores it in slot 4, so any position above 4 reuses that slot. `tabCount` stays at 5 when `isUserPidEnabled()` is true and 4 otherwise. Because `getItem` overwrites the slot, a recreated fragment replaces the stale reference, which is what `onClick` wants.

Beyond this file, I still need to review the rest of `PidPagerAdapter`: the count and title overrides must use the real `FragmentPagerAdapter` method names, along with its constructor's `super` call. I also need to check how `onClick` reads from `fragments`, since a typed `get` now returns `Fragment` and probably needs a cast to `PidEditorFragment` before calling editor methods like `refreshDisplay`. The settings class must actually provide `isSounds()` and `getThemeId()`. GraphActivity and PidEditorFragment move together with this file.

A test should first pin down that the module compiles. On a device or in Robolectric, it should check four things. The pager's count follows `isUserPidEnabled()`, giving 4 or 5. After each page is instantiated, `fragments` holds a `PidEditorFragment` at that position, and unvisited keys stay null. With sounds disabled, the "Pluto is not connected" path shows the toast without starting the player. The activity's theme matches `getThemeResId(getThemeId())`.